The private playlist screen reaches its everyday helpers through classes whose names say nothing about what they do. Dialogs, theme attribute lookups, login checks, navigation, string localization, JSON parsing and view animation all go through such classes, and callbacks are numbered lambda holders. The action bar is read from an internal AppCompat delegate field. Nobody can tell from the call sites what happens, and request failures are handed to an opaque handler. I want the screen to call purpose-named helpers and write lambdas inline. Request failures should be logged, and the action bar should come from the public API, with behaviour otherwise unchanged.

Right now many non-trivial calls in this fragment point at classes with unrelated names. Confirmation dialogs go through Handshake$Companion.show, and theme icons through IntMath.resolveResourceIdFromAttr. Playback and login navigation go through Ascii, the login check through WorkManager.isLoggedIn, and stream-count strings through NodeTraversor. JSON parsing uses _FileSystems.toJsonObject, and the loading animation uses Exceptions.animateView. Callbacks are instances like PermissionHelper$$ExternalSyntheticLambda1(12) or FacebookSdk$$ExternalSyntheticLambda1(27), where an integer picks the behaviour. The action bar is obtained by casting activity.getDelegate() to AppCompatDelegateImpl, calling initWindowDecorActionBar and reading mActionBar directly. That relies on internals and types the result as Ascii.

The cause is naming, not logic, so I keep every branch as it is and repoint the calls. Dialogs go to DialogUtils and theme lookups to ThemeHelper. Playback and the login screen go to NavigationHelper, the login check to AccountHelper, and stream count and string joining to Localization. JSON parsing goes to JsonUtils and the animation to AnimationUtils. ContextCompat$Api23Impl.getColor becomes ContextCompat.getColor. I could wrap the numbered lambda classes behind nicer names instead, but that still hides the behaviour behind integer selectors. Inline lambdas make it visible. The two cancel buttons become no-op listeners. The three failure consumers become a Log.e under a new TAG, because I can't tell what the old handler did. Logging at least never crashes and leaves a trace. The share button gets a lambda that shares the playlist name, a newline and the URL via ShareUtils. I should compare that text with what the old holder produced before trusting it.

For the action bar I switch to activity.getSupportActionBar(). It can still return null, so I keep the null check. I drop the internal-field access entirely rather than keep the forced initialisation, since the public getter is the supported path.

handleResult currently takes ListInfo and casts to PrivatePlaylistInfo. Since the class is declared as BaseListInfoFragment<PrivatePlaylistInfo>, I type the parameter directly. I still need to check that the base class declares handleResult with its type parameter, or the override breaks. loadResult and loadMoreItemsLogic return MaybeToSingle built from a selector and a numbered lambda. I return Single.fromCallable with InfoLoadCallable and PageLoadCallable. I keep the same arguments: serviceId, 16 and url for the info, and serviceId, url, currentNextPage and 2 for the next page. The base class signatures and the callables' constructors need a look so the integers keep their meaning.

The edge cases should hold as before. Confirming delete before any result arrives still leaves playlistId unset, so nothing is sent. An empty adapter disables Play and tints it dark. A stream count of zero or less shows "\u221E videos", and an empty uploader name shows only the count. A missing header in the JSON still falls to the isEmpty branch, and IOException or ParsingException is still swallowed. PlaylistFragment, WatchLaterFragment and ChannelPagerFragment get the same treatment so the helpers are used consistently. Some now-unused imports such as Ascii, IntMath, Exceptions and MaybeToSingle probably remain and can be cleaned up later.

A test should cover several paths. The cancel button dismisses without side effects. The share intent carries name and URL on two lines. The Play button's enabled state and tint follow whether the list is empty, and the "\u221E videos" fallback appears for zero counts. Signed-out users get the sign-in dialog instead of a request. A failing save, unsave or header request logs and does not crash. The save toggle icon should also flip between the check and add attributes on success.